The screen factory's method names no longer describe the screens they build. "Home" returns a splash page, "search" returns a login page, and so on, so callers like logout read as if they open the wrong screen. Each factory method should be named for the screen it actually creates, so navigation code is readable and matches behaviour.

In this BaseActivity, the start-state fallback calls createHomeScreen and logoutAndRestart calls createSearchScreen(null). The implementation shows these actually return SplashPage and LoginPage. The comment even claims logout opens "the search screen". This holds across much of the ScreenFactory interface: createRoutesScreen gives SettingsPage, createMapScreen gives ProfilePage, createNewsScreen gives FeedPage, createAccountScreen gives NewsPage. Runtime behaviour is fine. The names are the problem. Rather than adding new accurately named methods beside the old ones, which would leave misleading aliases in place, I rename the interface methods outright. That means every implementation and call site has to change together.

Here that means createSplashScreen and createLoginScreen(null), with the comment updated to say login. The other BaseActivity, PinAuthFragment, SplashFragment, ScreenFactoryImpl and NavigationScreens need the same updates. Other callers probably exist and still need a look. Names that get reused, such as createNewsScreen and createSettingsScreen, are the trap. An unconverted caller would still compile but open a different screen, so every call has to be checked. A test should pin down that the no-extra start state is the splash page and that logout opens login.